The preference getters in the App class, getChangePeriodIndex and getLastChangeTime, each assign the preferences to a throwaway local before reading one value. This adds noise to small accessors. They should read the value directly, with exactly the same behaviour and defaults.

Right now getChangePeriodIndex calls getPreferences(), stores the result in a local SharedPreferences variable, and then returns getInt(KEY_CHANGE_PERIOD_INDEX, 4). getLastChangeTime does the same thing with getLong(KEY_LAST_CHANGE_TIME, 0). The local is used only once in each method, so it adds a line without making anything clearer. I'm inlining the call into the return statement. The defaults stay as they are: 4 for the period index and 0 for the last change time. I'm also keeping the comment that 0 means no change has been recorded yet, because it documents that default.

This is purely a tidy-up, with no change in behaviour. The set of calls is identical: one getPreferences() call and one read per method. If the SharedPreferences import is still used elsewhere in the class, probably by getPreferences itself or the setters, it stays. Nothing else needs to change. A test only needs to confirm that the defaults of 4 and 0 come back when nothing is stored, and that stored values round-trip through the setters.